Several views, including the asset-frame animation image view, refer to the project's own StringCompanion helper, and this view reaches it through a lowercase `instance` field while other views use `INSTANCE`. They should all rely on the standard Kotlin runtime's companion for String instead, so that every view depends on one consistent type.

Right now the loop that fills mListImagesPathFromAssets takes StringCompanion.instance into a local. That local is never read. The actual path comes from String.format(imagesPathFromAssets, ...) with the current startIndex boxed into a one-element array. The other chart and calendar views reach the same helper through `INSTANCE`, so the access is already inconsistent across files. The Kotlin runtime already provides kotlin.jvm.internal.StringCompanionObject with an `INSTANCE` field, which makes the project helper probably redundant. I'm swapping the import and the local's type and field to that runtime class, as in the sibling views.

I could drop the unused local entirely. I'm keeping it so this view matches the other views doing the same swap. Formatting is unaffected either way.

Every remaining reference to the old helper across the project still needs a look before it can go. A test should pin down that the frame list for a given pattern and index range comes out unchanged.